The Skytone version check fails with a null dereference when the configuration has no dependency info. A configuration without dependency info should be treated as placing no dependency requirement, so the check passes instead of crashing.

Right now the check in SkytoneCheck builds a Point3D for the current modem, tee and fw versions from vsimVer. It then takes config.getDepInfo() and immediately logs depInfo.getX(), getY() and getZ(). The comment there assumes every configuration that reaches this point carries dependency info. That assumption doesn't hold: when getDepInfo() returns null, the logging line throws before any comparison happens.

I'll guard right after fetching depInfo. On null, I log that the config DepInfo is null and return ActionEnum.EQUAL. The method's other results probably mean an upgrade or downgrade is needed, and EQUAL is the one that expresses "no requirement." Skipping only the logging isn't enough, because the comparison that follows would also dereference depInfo. I'll replace the outdated comment with one that states the new meaning. A test should pin down that a config with null dependency info yields EQUAL without an exception. A second test should confirm that a non-null depInfo still goes through the normal comparison.